The constants naming the main-menu items no longer match what each item does. The one called "options" raises the "connect to the network and exit" prompt. The one called "help" is the sound toggle. The one called "exit" shows the help text. Several branches still use the bare numbers 4, 5, 6 and 99, and a few fields are named after the wrong thing. Anyone reading or changing the menu is misled. Rename everything so each name says what the item, state or image really is, and keep the menu's behaviour exactly as it is now.

Right now MenuScreen labels focus 2 as ITEM_OPTIONS, 3 as ITEM_HELP and 4 as ITEM_EXIT. The code itself shows otherwise. For focus 2, loadSubMenu does nothing and paint draws "是否连接网络，并退出游戏？". The key handler then calls canvas.pause() and goes on to the platform request. Focus 3 reads GameScreen.audioEnabled into soundOn, clamps cursor to 0 or 1 and draws the sound-on/off highlight, so it is the settings item. Focus 4 reads "/help" and wraps it into lines, so it is help. The loadSubMenu Javadoc repeats the wrong names and says the "help" item reads the sound setting.

The state constant has the same problem. STATE_DONE = 99 carries a comment saying it must stay equal to a literal 99 used as a case label. That comment points at the case 99 in the per-tick switch, which advances animFrame every other canvas frame. Paint and keys already use STATE_DONE, and the tick switch hard-codes the number. I'll rename it to STATE_MENU, since it is the item list after the story and the press-to-continue title. I'll put the constant in that case label too, and then the "must stay equal" warning has nothing left to guard. The class Javadoc names the state, so it needs the new name as well.

The numeric literals for focus get the same treatment. Paint has case 4 and case 5 for the scroll-list items. Those become ITEM_HELP and ITEM_ABOUT, which hold those same values after the renumbering of names. The exit-confirm dialog is checked as focus 6 in paint, the background guard and the key handler. ITEM_LAST is already 6, and its doc already ties focus 6 to that row, so I'll reuse it. I could add a separate exit constant, but it would only be a second name for the same index that has to stay in sync with ITEM_LAST. One inline comment in the key handler still says "focus 6" next to ITEM_MORE_GAMES, and that reads fine.

Some fields are named after the wrong thing too. selectorAnim loads "/menu/bs.ani". It is drawn only in the letterboxed state just before the title and nulled after six frames, so it is a transition animation, not a cursor. tgImage is the "/tg.png" badge drawn bottom-right when MainCanvas.hasMoreGamesLink is set, so moreGamesLinkImage says what it is. moreGamesImage is "/g/12.png" sliced with drawFrame into the two bottom-corner soft-key labels. IntroScreen uses the same name, softKeyImage, for that same asset, and I'm matching it. Each field has to change everywhere it is touched: the reset block, onEnter, the tick and paint code, and openMoreGames.

The main risk is mixing up the old and new meanings of the name ITEM_HELP, because it moves from value 3 to value 4. I have to go through every use and map it by behaviour, not by text. The settings branches in tick, paint and keys take ITEM_SETTINGS. The /help loader and the scroll-list key group with ITEM_CONTINUE and ITEM_ABOUT take ITEM_HELP. No byte value may change. The menu text strip is laid out by index, and ITEM_LAST + 1 sets its row count.

Because this is meant to be a pure rename, a test should pin down behaviour for each index. Focus 2 shows the network-exit prompt and runs pause on confirm. Focus 3 toggles sound with the cursor limited to 0 and 1. Focus 4 shows the wrapped /help text, and focus 5 shows about. Focus 6 shows "退出游戏？" over the existing screen without the panel background. State 99 still ticks animFrame on even canvas frames and draws the menu. The first-run states still end in state 6 and then the menu.